Every lookup through the session metadata mappings, whether class, view, master-detail or reference mappings, is followed by an explicit cast to the expected type. These casts are now redundant noise that clutters the list model code. Remove them so the lookups read cleanly and the compiler checks the types directly.

In SQLListModel, the class-mapping lookup for the list id is cast to Class before being stored in storedClass. The view-mapping lookup is cast to ViewMetaData before getParameters() is called. Those casts made sense while getMapping returned Object. The mapping accessors on the session metadata now probably return typed results, so the casts add nothing. Dropping them means a wrong mapping type becomes a compile error instead of a ClassCastException at runtime.

I do not suppress warnings or keep the casts "just in case". The same cleanup goes into XMLListModel, SDOTreeListModel, MasterDetailListModel and MasterDetailTreeListModel. That covers the toArray casts on already-typed lists and the getLevel result. Null handling stays the same: the cls == null and map == null checks elsewhere still apply. Behaviour should not change. A compile of the whole project plus the existing list model tests is the main check, and I still need to confirm each getMapping's declared return type matches the assigned variable.